Each screen imports the shared service factory, scheduler helper, toast helper, logger and user holder from a different package path. Some paths are app-prefixed, others use short unclear names. These screens should all use one consistent set of package locations, so the code compiles against a single source and is easier to maintain.

The settings screen currently imports ApiInterfaceServiceFactory from app.http, RxSchedulers from app.rx and ToastUtils2 from app.toast. logout() builds its NoticeApi with new ApiInterfaceServiceFactory().create(NoticeApi.class). Other screens reach the same helpers through net.ServiceFactory, schedulers.RxSchedulers, util.ToastUtils2, or short unclear packages like ie, jc, k9, la and t0. The goal is one home for each helper: network.ServiceFactory, rx.RxSchedulers, toast.ToastUtils2, log.Logger and user.UserInfoHolder.

In this file the fix is to repoint the three imports and call new ServiceFactory().create(NoticeApi.class) in logout(). Everything else in the chain stays the same, including the scheduler calls. This assumes ServiceFactory.create behaves like the old factory; I still need to confirm that. The same sweep covers the sibling activities and fragments. In those, inline calls such as ie.a_2.a() become rx.RxSchedulers.scheduler(). A compile of the whole project is the real check, because any leftover old import will fail to resolve.